A few local names in the month picture panel mislead readers. The thumbnail size is stored in a variable called "height", though it is derived from the panel's maximum width. The mouse click handler's parameter has a meaningless generated name. Rename both so the code reads honestly, with no change in behaviour.

In MonthPicPanel, the thumbnail dimension comes from mContentPanel.getMaximumSize().width minus 25. The comment there says 145 - 25 = 120. That value is stored in a local named height and passed to ImageUtil.getThumbnail. Calling a width-derived value "height" suggests the thumbnail is constrained vertically only, which is probably not what getThumbnail does with a single size argument. I should check that before settling on a name. A neutral name like thumbSize says what the value is for without claiming an axis. Separately, the anonymous MouseAdapter's mouseClicked takes pArg0. That doesn't match the p-prefix convention of naming parameters meaningfully, so pEvent fits better.

This is purely a rename. The value, the null-thumbnail handling and browseAction all stay identical, so no test needs to change. A compile plus a quick manual click on the panel is enough. The same tidy-up probably belongs in PicallyView's windowClosing parameter and its row-vector naming, and in EventStorageUtil's loaded container variable.